When a token refresh fails, requests that were queued behind it and cannot be retried are silently dropped, so their callers wait forever with no failure. Separately, when registration or authentication is refused with a non-200 response, the failure reaches the caller on the calling thread, not the main thread. Both failures should be delivered to callers, on the main thread for the token path, so UI code can react reliably.

In ApiClient, once refreshing ends, the loop over pendingRequests retries and re-executes only the items whose isRetryable() holds. Every item is then removed from the queue, so a non-retryable request's callback is never called. The fix that fits the existing loop is to give non-retryable items with a non-null callback onFailure(errorMessage) before removal. Making them retryable instead would resend requests against a refresh that just failed. In TokenCallback, the non-200 branch calls callback.onFailure(result) directly, while the success path already goes through runOnMain. I'll wrap the failure in runOnMain as well, keep the null check on callback inside the runnable, and update the comment so it says the main thread. In RetryCallback, Objects.requireNonNull(e.getMessage()) would throw when an exception has no message, such as some connection failures. I'll log String.valueOf instead so onFailure is still reached.

Tests should pin both outcomes. With expired tokens and an unreachable refresh address, a GET should end with a reply starting with "failure". With empty register data and a disabled client pointed at a bad API URL, send with an AuthCallback should call onFailure, never onComplete, and on Looper.getMainLooper().getThread().